Every test class that needs a running web app repeats the same static server field plus start and stop methods, differing only in which resources folder under src/test/resources it serves. Some stop methods guard against a null server and some don't. We want one short, consistent way to declare a per-class test server.

Right now JavaXmlConverterBuilderTest keeps a static WebAppTestServer. Its @BeforeClass method constructs the server, calls addFiles with new File("src/test/resources/data") and starts it. Its @AfterClass method stops it only when it is non-null. The other test classes carry near-copies of this pair. Some drop the null check, so if start fails before the field is assigned, their stop can throw a NullPointerException that hides the real failure. The only thing that really varies between them is the folder name.

I'll make WebAppTestServer usable as a JUnit class rule. It takes the folder name in its constructor, resolves it under src/test/resources, and owns starting and stopping itself. Each test then declares a public static @ClassRule field, for example new WebAppTestServer("data"). That lets me drop the java.io.File import and the BeforeClass and AfterClass imports. The field stays named server, so test bodies that use it should be unaffected, but it's worth a check. A helper base class would be the other option. I'd rather not use one, because it costs each test its single superclass, and a rule composes better. The rule has to stop the server even when a test fails. The existing tests are what pin the new behaviour down: each one must still find its resources and pass.